The splash screen's maps-flag callback is hard to read and maintain. It implements a listener interface with an unclear short name, its two callback methods are named just `a` and `b`, and its null checks go through single-letter helper calls. The callback should be expressed against the networking library's own JSON request listener and error type, and use Kotlin's standard intrinsics by their real names. Behaviour must not change: the stored isMapsEnabled value and the continuation to the next screen must work exactly as they do now. The same cleanup is under way in the other request callbacks.

Today `MapsFlagCallback` implements `o1.c_2`. `b(JSONObject)` is the success path and `a(m1.a_2)` is the error path. On success it null-checks the response through `h2.d_2.f` and logs it. When `response` equals 1, it reads the first element of `data` and stores whether `google_flag` is exactly "Y". It then calls `SplashFragment.startNextScreen`. If the fragment's `sharedPreferences` is null, it calls `h2.d_2.m("sharedPreferences")` and then `throw null`. The error path null-checks the error and continues to the next screen. None of the names say what they are, so a reader has to guess that `o1.c_2` is a request listener and `h2.d_2` holds null-check and equality helpers.

I want the class to implement `JSONObjectRequestListener` with `onResponse(JSONObject)` and `onError(ANError)`. The helpers become their real `kotlin.jvm.internal.Intrinsics` equivalents: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `m` becomes `throwUninitializedPropertyAccessException`. I could keep the short aliases and only add comments, or wrap them in a local utility. Pointing straight at the library and Kotlin types is simpler, though, and it matches what `VerifyOtpCallback` and `ExistingDiseaseCallback` are getting. Because the methods carry `@Override`, the compiler will reject any name that doesn't match the interface, which guards the renaming.

The logic must stay identical, including its rough edges. An empty `data` array or a missing key still throws a JSONException, which is rethrown, so `startNextScreen` is not reached on that path. Any `google_flag` value other than "Y" still stores false. A `response` value other than 1 still leaves the earlier isMapsEnabled untouched. A null `sharedPreferences` still raises the uninitialized-property exception before any write. I'm not touching the branch structure, only the type and call names.

The code that constructs this callback and hands it to the request probably needs a look. It must now accept a `JSONObjectRequestListener` rather than the old interface, and the same holds wherever the other converted callbacks are registered. A test should pin these behaviours down:
- a reply with `response` 1 and `google_flag` "Y" stores true and proceeds to the next screen;
- any other flag value stores false and proceeds;
- a reply with `response` other than 1 leaves the stored value unchanged;
- `onError` proceeds to the next screen without touching preferences;
- an empty `data` array throws and does not navigate.